In the security setup fragment, the helper that returns the screen's view model is named `getViewModel_2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says it returns the base view model, so readers know its purpose. Behavior must stay the same.

The fragment overrides `getViewModel()` to return `MobiquityBaseViewModel`. That override only delegates to a public helper called `getViewModel_2()`, and the helper returns `setsecurityViewModel`. The `_2` suffix says nothing about what the function is for. It also sits very close to the overridden name, so someone reading the code could take it for an overload or a copy. I'll rename the helper to `getBaseViewModel()`, since it hands back the setsecurity view model typed as the base class, and point the override at the new name. Removing the helper and returning `setsecurityViewModel` directly from the override would also work. I'm keeping the helper because it is public and other code may use it.

Behavior does not change: the override still returns the same instance. Since the helper is public, I still need to search the project for any other callers of `getViewModel_2` and update them. No new test is needed beyond the build compiling and the existing screen behaving as before.